In the one-to-one chat screen, an incoming picture, shared location or video sits in the message list but nothing about opening it is pinned down. Tapping the picture should open it in the app's gallery viewer. Tapping the location thumbnail should hand a geo: address to an outside map app. Tapping a video should hand its download address to an outside player. The existing chat test covers only what goes out as uploads. It should also prove that what arrives opens where it belongs, so users can actually view what friends send.

The chat test today has zhou's member send nothing rich. It only checks that photos, files, places, voice and video from "阿青" end up as four stored messages from that sender. Nothing exercises the receiving side, so a broken click handler on an image, coordinate or video row would go unnoticed. I want to extend that same test, and rename it to say so, rather than start a new one. The server, the LocationClient property and the open chat are already set up there, and the try/finally already clears the location property.

For content I use the store's saveUpload to get real URLs for a png and an mp4, reusing the voice bytes. Then I have zhou talk in three message types: "image" with a source_url, "coordinate" carrying "30.67_104.06" plus an address, and "video" with download_url and an empty video_thumb. The empty thumbs matter. Rows must still be tappable without a thumbnail image.

To reach a row I can't depend on the ListView having laid out its children, so I need a small helper. It unwraps the WrapperListAdapter and walks from the newest item backwards until the TalkMessage's data.msgtype matches, then asks the adapter for that view. The loop has no lower bound. That is acceptable in a test, because a missing type would fail with an index error instead of passing quietly. I also need the View import. Walking from newest first matters, because the outgoing messages earlier in the test may share these types. I want the incoming ones.

The assertions are as follows. Clicking show_image_view should settle on GalleryActivity. Clicking location_thumb_imageview should record an outside intent whose data starts with "geo:30.6". I leave the rest of the number open in case of formatting. Clicking play_video_view should record an outside intent whose data equals the video URL exactly. This relies on the harness's app.outside list and app.settle returning the current activity. I probably need to check that settle returns the top activity after a click and that outside captures implicit intents in order.